Permission request codes for PermissionGen are raw integers such as 100, 104 and 106, repeated in annotations and dialog calls across many activities. Nothing marks which number means camera, audio or basic permissions, and a typo makes the success or fail handler silently never run. Each code should be named once in a shared place and referenced everywhere, with behaviour unchanged.

Today MainActivity, ChatActivity, SuggestActivity, the header, cover, upload and info activities all hard-code numbers. These appear in @PermissionSuccess and @PermissionFail and are passed to PermissionUtils.needPermissonDialog. PermissionGen dispatches by matching the request code exactly. If the number at the request site, an annotation or the dialog call drifts, the handler is never invoked and nothing errors. I'm putting named constants on PermissionUtils, since every caller already imports it for the dialog. The names are CODE_CAMERA for 100, CODE_AUDIO for 104 and CODE_NEED for 106. They must be compile-time constants (static final int) or the annotations won't compile. An enum is not an option, because the annotation attribute is an int. I keep the values identical, so existing requests still match.

The PermissionGen request call sites that pass these codes probably need the same replacement, so I have to check them too. I should also search for any other numeric codes that are still left. While touching MyCoverActivity and UploadPicActivity, I'll swap resultCode == -1 for RESULT_OK, which is the same value. A test should pin that each constant keeps its old numeric value and that granting or denying the camera permission still reaches the matching handler.